The face-capture screen, like the ID-card face screen, misbehaves when it goes to the background and comes back. The camera stays held while the screen is paused. Every return through onStart starts another card-reading loop. The loop never stops, so the card reader's serial port stays open even after the screen is destroyed. When face feature extraction fails on a frame, the screen still compares and signals the gate using the previous person's features, which can let the wrong person through.

The screen should release the camera while it is in the background. It should run exactly one card loop, and that loop should end and close its port when the screen is destroyed. It should only compare faces whose features were actually extracted.

Today mRunFlag starts as true and never changes. onStart opens the port in mode 0 and submits a fresh runnable to mExecutorService each time it runs. After stop/start there can be two loops polling the same reader, and nothing ever ends them. mCropBitmap and isFace are written by the camera callback and read on the loop thread without volatile, so the loop may not see updates. The camera is only started in onResume. Releasing it depends on the surface texture being destroyed, so a paused screen can keep holding the camera. In the comparison branch, the result of personDetect is only logged. The "A55501FB" command is sent and match(secondFeature, firstFeature) runs regardless, so a failed extraction reuses whatever an earlier face left in secondFeature.

For the loop, I make mRunFlag volatile and start it at false. onStart sets it to true and submits the loop only when it is currently false. That keeps the loop alive across stop/start instead of tearing it down and restarting it, which would also mean reopening the port. onDestroy sets the flag to false and shuts down the executor. I want the port closed by the loop thread itself after its while exits, through a new ReadUtil.closePort. Closing it from onDestroy could race with a read that is in progress. The catch in onStart currently swallows everything, so it should at least log.

For the camera, CameraPreviewManagerNew's private release becomes a public stopPreview. I call it from a new onPause, and startPreview and onSurfaceTextureDestroyed use it too. onResume already restarts the preview, so pause and resume pair up cleanly. I mark mCropBitmap and isFace volatile alongside isNext.

For comparison, I keep the result of personDetect in a float. Only when it equals 128 do I send the fixed command and call match. Otherwise secondFeature is stale. The ID-card face screen has the same three problems and gets the same fixes with CameraPreviewManagerId.

Edge cases: onStart before mReadUtil exists still does nothing. The loop finishes its current pass before seeing the flag, so closePort runs after that pass. In modes other than 0 the port was never opened, and closePort only acts when mSerialPort is non-null. Tests should cover these points. After pause/stop, the preview manager's mCamera should be null. After start/resume, exactly one loop thread should be running. After the screen is destroyed, the loop threads should drain to zero, so the rig can close the card pty directly instead of deferring that to a shutdown hook. A blank frame after a successful match should not produce a new record or open the gate again.